Several activities still use snake_case or abbreviated local variable and parameter names, for example the reply views in the feedback detail screen. This clashes with Java camelCase conventions and makes the code harder to read. The names should follow a single consistent style, and behaviour must not change.

In the feedback detail activity, the reply block reads the reply personnel and reply time TextViews into locals named reply_personnel and reply_time. Nearby code already uses camelCase locals such as content. The other activities have similar names: left_btn and right_rl, and callback parameters such as succ, departs and iInviteCount. These are style problems only, not bugs. I'll rename these two locals to replyPersonnel and replyTime. I am leaving the feedback model's fields, such as user_feedback_reply_man, alone. They are probably tied to a serialized payload, and renaming them would reach well past this file.

The renames are purely local. The logic stays the same: the full-width colon is appended to the name only when it is non-empty, the reply content and time are set as before, and reply_info stays visible. The existing view-behaviour checks should still pass. No new test is needed beyond confirming the build compiles and the reply block renders the same way.